The background picker screen now keeps its list in a different adapter type, but the helper that removes the trailing loading row still expects the old adapter class. This breaks the build. The helper should work with the picker's current adapter, and clearing the loading row and resetting paging should behave as before.

Right now `RemoveLoadingItemRunnable.run` stores the result of `Invitation_SelectBGImgActivity.getAdapter(activity)` in a `BgAdapter`. The activity's `adapter` field is now declared as a `SnapAdapter` from `app.invitation.ui`, so `getAdapter` probably returns that type, and the assignment no longer type-checks. I could cast, or keep a second adapter type around. But the activity already settles on `SnapAdapter`, and the new `ProgressHideRunnable` uses it the same way. So I'll change the import and the local's declared type to match, and leave the removal logic alone.

I still need to confirm that `getAdapter`'s return type is `SnapAdapter`. I also need to confirm that `SnapAdapter` exposes a mutable `items` list. The runnable assumes the list is not empty and that its last entry is the loading row. `ProgressHideRunnable` checks both, so this runnable's assumption deserves a look too. A test should confirm that the runnable compiles against the activity's adapter, removes exactly the last row and lets the scroll listener load again.